ObjectiveHelper carries bare integer literals in its OKR logic. The history-group type checks compare against 3 and 11 to pick out issue-link entries for objectives and key results, and objective issue links are filtered by link type 1. Nothing in the code says what these numbers mean, so they are easy to misread and could drift out of sync with the rest of the codebase, which is being moved onto shared named values. A confusingly named `logged_InUser` local also sits next to `loggedInUser`. The wanted result is clearer code with the same behaviour.

In setHistoryGroupUserDetails, the code walks the history groups and collects creators. It treats two group types specially. For type 3 and type 11 it resolves the linked issue for each history item, attaches it, and records whether the current user can browse it. Further down, the objective's issue links are filtered with `link.getLinkType().intValue() == 1` before being cast to MutableIssue. The literals say nothing about intent. A reader has to know that 3 is an objective issue-link history entry, 11 is a key-result issue-link entry, and link type 1 is an objective-to-issue link.

I'll swap these for named members of the project's shared Constants class: HISTORY_TYPE_OBJ_ISSUE_LINK, HISTORY_TYPE_KR_ISSUE_LINK and OKR_LINK_TYPE_OBJ_ISSUE. The same sweep is going through the export utilities and Util, and one shared class keeps every numeric code in one place. Constants defined privately in this helper would risk duplicate definitions. I still need to check that these three names exist in Constants and hold exactly 3, 11 and 1. If any value differs, the branches quietly change meaning.

One detail matters. `ohg.getType()` is compared with `.equals(...)`, so the argument is boxed. If the constants are int, autoboxing gives an Integer and equality holds as long as getType() returns an Integer. If a constant were declared long or short, equals would always be false and both branches would silently stop firing. The link-type check unboxes with intValue() and uses ==, so a widened constant there is harmless. I also rename the second local from `logged_InUser` to `currentUser`. It is still read from ComponentAccessor rather than the injected jiraAuthContext, and I leave that source alone to keep behaviour exactly the same. The rename touches the two hasPermission calls. The new import goes at the top of the file.

A test should cover history groups of type 3 and type 11 and check that their items get a linked issue and a permission flag. It should also check that another type leaves the items untouched. For the link filter, a type-1 link with an issue must be processed and a link of another type skipped. Those cases pin the old numeric behaviour against the new names.